In the image gallery detail screen, the share button's visibility and the URL that gets shared both depend on the detail's jumpUrl. They should depend on its share URL, so that sharing appears only when there is something meant to be shared and sends the right link.

Right now the detail listener in DescribeImgGallaryActivity shows the share button only when detail.jumpUrl is non-empty. The share path reads imageNewsDetail.jumpUrl into a local and passes that on to the share tool. The jump URL is where a tap navigates, which is not necessarily what should be shared. So the button can appear or stay hidden for the wrong reason, and the wrong link can go out. I'll switch both places to detail.shareUrl, and update the comment on the hidden-at-creation button to match.

I'll keep the local variable name jumpUrl in the share method to keep the edit small, even though it now holds the share URL. The visibility check still uses TextUtils.isEmpty, so a null or empty shareUrl keeps the button hidden. I still need to check that the detail model fills shareUrl from the server reply. A test should pin down that the button is hidden when shareUrl is empty but jumpUrl is set, and that the shared link equals shareUrl.